The send-order queue in both slide rail BLE connection classes is named mSqeQueue. The name looks like a transposed "Seq", and the SlideRail2Connection debug helper getSqeContent has the same misspelling. Anyone reading the batching, retry or clearing logic has to stop and work out what "Sqe" means, and searches for "seq" miss it. I'd like the queue and its debug helper spelled consistently as sequence-queue names in both connection classes, including the class documentation and the inline comments that mention them. Behaviour must not change in any way.

In SlideRail2Connection, the pack numbers waiting to go out live in a LinkedList of Pair<Integer, Boolean> called mSqeQueue. The integer is the pack number and the boolean says whether a reply timer is needed. bufferRequestDataAndCallback appends to it. The send loop takes entries from the head and puts one back at the head when it does not fit in the remaining write space. The timeout task puts retries back at the head. clearDataBuffer (both overloads) and the disconnect path empty it, and getSqeContent prints it for debugging. SlideRailConnection has a field with the same name and the same roles. The problem is only the name: "Sqe" reads as a typo of "Seq", and the class Javadoc repeats it, so the misspelling has spread into the documentation.

The fix is a pure rename. mSqeQueue becomes mSeqQueue, and getSqeContent becomes getSeqContent. I also want to update the prose that names the field: the class-level comment that lists where a pending pack lives, and the Chinese inline comment in the send loop that names the queue. Otherwise the docs would point at a field that no longer exists. I considered a more descriptive name such as mSendOrderQueue. But "Seq" is clearly what was meant, and fixing the spelling keeps the change small and easy to review. A bigger rename would make readers who already know the code in both classes relearn it.

Both classes have to change together. They share the same design and the same comments about send order and retries at the head, so renaming only one would leave the two slide rail connections inconsistent. In SlideRailConnection the uses I have to cover are the declaration, clearDataBuffer, the buffering method that adds entries, the disconnect cleanup posted to the handler, and the send loop's remove-from-head and put-back-at-head. I also need to check the rest of that file for any other uses beyond these. The field and the debug helper are private, so nothing outside each class can refer to them. I should still search the project for the old spellings, in case a comment or a log string elsewhere mentions them.

None of the logic changes. Where the send loop puts a pack back, where timeouts requeue a retry, how duplicate pack numbers leave two entries, and the order in which the clear paths empty the queue all stay exactly as they are. The null check on the queue in SlideRail2Connection's send loop is redundant because the field is final and initialised. It also stays, since removing it is not a rename. Threading is the same too: the queue is still a plain LinkedList used on the handler thread.

One thing to watch is that this is a text substitution. I must not touch anything that only contains "Sqe" by accident. Going by the field and method names, a find-and-replace of "mSqeQueue" and "getSqeContent" should be precise enough. I'll still read each hit rather than replace them all blindly.

Since behaviour is unchanged, no new test is needed beyond the project compiling. If there are tests that reach private fields through reflection by name, they would break and need the new name, so I should grep the test sources as well. The existing behaviour checks still apply unchanged: a pack too large for the remaining space goes back to the head when a whole write can take it, a timeout retry is sent before newer packs, and clearDataBuffer leaves the queue empty.